Several list fragments (Shortlisted, Viewed, Contacted, Intrested, PremiumMember, MyProfileVisitors) each have a parsing method named parseMyMatchesData. None of them handles the My Matches feed. The shared name misleads anyone reading a stack trace or searching the code. Each parser should carry a name that says which list it parses.

In Shortlisted, the Volley success listener hides the shimmer and progress bar, logs the response, and then calls parseMyMatchesData. That private method builds a JSONArray from the response and fills the list. Its doc comment already notes that a missing key throws JSONException, leaving earlier items in place and skipping the view setup. The same method name was probably copied into the other fragments along with their screens. So a log line or a search for parseMyMatchesData cannot tell which tab was parsing. I am renaming it to parseShortlistedData. The siblings get parseViewedData, parseContactedData, parseIntrestedData (keeping the existing class spelling), parsePremiumMatchesData and parseProfileVisitorsData.

Each method is private, so the only caller to update is the success listener in the same fragment. Nothing outside depends on the name. I am not merging the parsers into one shared helper. They may differ in list fields, adapters and pagination, and this is a pure rename. Parsing behaviour, including the partial fill on a missing key, stays exactly as it is. A test only needs to confirm that each fragment still compiles and still populates its list from a valid response.